Many binding implementation classes hard-code 252 as the id of the "viewModel" variable, both when checking it in setVariable and when passing it to notifyPropertyChanged. If the variable ids are ever renumbered, these bindings quietly stop accepting their view model, or they notify the wrong property. The bindings should keep working no matter what numeric id "viewModel" ends up with.

Right now DialogFreeCancelPoliciesBindingImpl.setVariable compares the incoming id against the literal 252 before calling setViewModel with a FreeCancelPoliciesDialogViewModel. setViewModel then fires notifyPropertyChanged(252). The number depends on the whole set of binding variable names in the project. If that set changes, the literal goes stale. A caller passing the real viewModel id then gets false back and no model is bound. Nothing fails loudly.

I'll switch to the symbolic BR.viewModel constant and import com.syratia.BR. Comments that explain the literal are no help, because the number still has to be kept in sync by hand. The same fix is needed in every sibling Impl that copies the pattern: the selector bottom-sheet, parking, rating, tag, track, advantage, video and room-info bindings. Their "252 is…" comments will probably read oddly afterwards and should be looked at. A test should check two things. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false and leaves the binding unchanged.